Spinners and screens across the app look up their layouts through several separate ID holder objects (LayoutIds, LayoutIds2 and others in different packages) rather than through the generated R class. This is inconsistent and hard to follow. All layout references should come from one source.

In the favorite list fragment, the sort spinner's ArrayAdapter is built with ArrayIds.sortOptions, and it takes its item and dropdown layouts from LayoutIds.spinnerItem and LayoutIds.spinnerDropdownItem, imported from K1. The same pattern is repeated with differently named holders: LayoutIds2 in the registration and calendar screens, and LayoutIds in other packages. These holders presumably just wrap R.layout values, so readers have to follow an indirection to learn which layout is used. I plan to import com.pelnoza.getters.R and point the adapter at R.layout.spinner_item and R.layout.spinner_dropdown_item. For now I am leaving ArrayIds and StringIds alone, so the change covers only layouts.

This fragment still imports K1.LayoutIds. I need to check whether anything else in it uses that import before I remove it. Whether the shared holder classes can be deleted depends on every caller being migrated. The same substitution has to be made in every spinner setup and every setContentView call in the activities. Some activities will need their own layout names, for example activity_menu_analysis, so I have to confirm that those layouts exist. To verify, I will check that the sort spinner shows the same item and dropdown views as before, and that the project compiles with the R import resolving.